Item widgets are becoming layered, with the badge, overlay and description stacked over the item. Position diagrams are also no longer always a single image. The context table builder still expects a plain table for the item row and an image for the position row, so it breaks against these producers. It should keep showing both rows, wrapped to the same uniform width as before.

Right now `ContextTableBuilder` handles the item row by building a one-count upgrade entry and passing it with `OverlayFlags` to `ItemWidgets.createItemWidget`. It holds the result in a `Table` local. For the position row it holds `PositionBuilder.build` in an `Image` local. Both then go to `TableWrapHelper.addWrapped(table, …, 451)`. The item widget factory is moving to return a `Stack` so the badge and overlay can sit on top of the item. `PositionBuilder.build` is moving to return a general `Actor`. The same widening is happening elsewhere, for example `SizedImageActors.createSizedImage` in `BattleListItem`. So these two locals no longer type-check.

I could cast the results back to `Table` and `Image`, but that would fail at runtime. Nothing here uses anything specific to a table or an image anyway. Instead I'll declare the item local as `Stack` to match the factory, and the position local as `Actor`. That needs the `Actor` and `Stack` imports. I still need to confirm that `addWrapped` accepts any `Actor` and not only a `Table` or `Image`.

The null `positionRecipe` early return and the 451 width stay as they are. A test should check that one wrapped row is added for the item and one for the position. It should also check that no row is added when the recipe is null.